The account sign-in test class is meant to cover the auth library's account manager over its account database and the provider that lists accounts to other apps. It also carries a test that launches the full login activity, checks the scopes in the opened login URL, and checks that a redirect with a mismatched state is rejected. That test sets a global URL handler on SznAccountManager and clears it only at the very end, so any failing assertion leaves it set for later tests. The class should go back to its stated scope, and its description should match.

Right now AccountSignInTest mixes two kinds of test. Most of it works with the account manager and the content provider, for example reading KEY_ACCOUNT_NAME, KEY_MASTER_TOKEN and EXTRA_KEY_REMOTE_API_VERSION from the provider cursor. The last test, loginOpensTheFormAndRejectsARedirectWithAnotherState, does something different. It builds SznAccountActivity through LoginActivityResultContract, idles the main looper with shadowOf, and collects the opened URL through an IWebUrlHandler that it puts on SznAccountManager.webUrlHandler. It then parses the scope list with a regex, sends a forged redirect with newIntent, and reads loginViewModel.state to find a LoginState.Error with the message "State in code is different from request state".

The trouble is shared state. The test sets SznAccountManager.webUrlHandler and sets it back to null only on its last line. If any assertion before that fails, the handler stays set for every later test in the same process. The test also depends on activity internals and the looper, which this class otherwise has no need for. The class KDoc even lists "the login activity's redirect check" as part of its scope. I think that part belongs with the activity, not with account storage.

I could wrap the body in try/finally to reset the handler and keep the test here. That fixes the leak but leaves an activity-level UI test in a class about the manager and the provider. So I'm taking the test out and narrowing the KDoc to say the class covers the account manager over its account database and the provider. The scope and state-mismatch checks are still worth having. Whether an activity-focused test should cover them needs a separate look; I'm not adding one in this step.

Once the test is gone, these imports are no longer used: Intent, Looper, SznAccountActivity, LoginState, IWebUrlHandler and shadowOf. I'll drop them. I'll keep Uri, Robolectric and the rest, since the remaining tests probably still use them for the provider and the database; the compiler will confirm that. The remaining tests keep their assertions as they are, and after the cleanup the class should compile with no unused imports. No test in this class touches the global URL handler any more.